The settings screen's view binder finds its views by hard-coded numeric ids. Those numbers no longer match the ids the app's resources generate. Because every lookup is required, binding can fail on a view that is missing. Worse, a number can land on the wrong view and wire up the wrong element. The login layout, the back button and the settings rows (password, feedback, market rating, hotline, help, about, notices, contact, version check) should be bound by their resource names. That way the binding keeps matching the layout when resources change.

The binder for UserSettingActivity looks up every view with a literal integer such as 2131624639 or 2131624477. It passes each one to finder.findRequiredView, casts it with finder.castView, and for the click targets attaches one of the SettingClickListener instances. The description strings name the field or the onClick method. The integers themselves carry no meaning a reader can check. They are only correct while they happen to equal the generated R.id values, and those values shift whenever resources are added or reordered.

That drift is the cause. The related binders show it plainly. The same literal 2131624477 stands for common_back here but for tv_left_back in UserZCodingActivity's binder. Likewise 2131624033 resolves to different names across the register and helper binders. So a number alone cannot be trusted to identify a view. Since findRequiredView throws when the id is absent, a stale number either breaks binding outright or silently binds the wrong view and routes clicks to the wrong SettingClickListener.

The fix is to import the app's R class and refer to the views by name. The names are R.id.mUserLoginLayout, common_back, user_modify_password, feedback_title, app_market_title, common_hot_line_title, help_title, about_our_title, message_notice_title, contact_title and version_check_title. The compiler then keeps the binder in step with the layout on every build. I prefer this to recomputing fresh numbers, which would go stale again. I also prefer it to looking ids up by string at runtime, which moves the failure from compile time to bind time. The description strings and the listener wiring stay as they are, so error messages and click routing keep their current shape.

I only convert the lookups whose names I can pin to the settings layout. The btn_exit and mTvVersion lookups still use 2131624651 and 2131624650, and they still need a look to confirm which names they belong to. The same conversion is underway in the sibling binders: UserZCodingActivity, YyHelperActivity, UserRegisterActivity and UserRegisterNextStepActivity2. Some literals remain there too, for example 2131624138 for btn_commit in the register binder. Its comment now mixes names and numbers and probably deserves tidying once those are resolved. Using R.id inside an activity binder is fine because nothing here needs a compile-time constant, such as a switch label.

A test should inflate the settings activity and run the binder. It should then assert that mUserLoginLayout is non-null and is the view with the expected resource id. It should also perform a click on each named row, confirming that the target's onClick receives that same view. That pins the mapping from each name to its handler rather than just proving binding doesn't throw. The same pattern applied to the sibling activities would catch any leftover numeric id that no longer resolves.